The LabeledItem row looks up its translated label inline, inside the content-colour provider, which makes that line hard to read. The EpisodeCard passes an empty string to its content without explanation. Tidy both for readability, with no change to what users see.

In LabeledItem, the call to Translations.translate with Translations.getLanguageLocal().current sits nested inside the CompositionLocalProvider lambda that sets LocalContentColor to Color.White or MutedColor depending on enabled. The logic is fine. The problem is that one long line packs in the colour choice, the locale read and the translation. I'll pull the translated text into a local label value just before the provider and pass that to IconLabelButtonContent. This is still inside the composable Row scope, so reading the composition local there behaves the same. The other option is hoisting the translation to the caller, but that would change the signature and every call site, which is more than this cleanup needs.

In EpisodeCard, EpisodeCardContent receives an empty string, which looks like a mistake. I'll add a comment that an episode without an image keeps the card's dark image area. I don't expect behaviour to change, so existing rendering checks should still pass. A quick check that labels still follow the current language is enough.